TableDataEditor stores its editor host typed as ResultExecutor, which ties it to that executor class. It should accept any ScriptEngine as its host, so whichever engine ran the SQL that produced the results can be attached and later retrieved.

Right now TableDataEditor keeps a public field editorHost declared as ResultExecutor. The setter setEditorHost takes a ResultExecutor and the getter getEditorHost returns one. Any code path that runs statements through a different ScriptEngine implementation cannot hand itself to the editor without a cast or a wrapper. The Javadoc talks about "the Executor that produced these results," so the contract is already about the engine in general, not a specific class.

I'll change the field type, the getter's return type and the setter's parameter type to ScriptEngine. Nothing else in this class needs to move. Callers still need a look. Passing a ResultExecutor should still compile if it is a ScriptEngine, but I need to confirm that. Code that reads getEditorHost() or the public editorHost field and calls ResultExecutor-only methods will break, and that includes saveThread or TableEditorThread. Those spots need checking. A test should set a non-ResultExecutor ScriptEngine via setEditorHost and get the same instance back from getEditorHost.